The click GUI screen class is full of explicit numeric casts that do nothing: ints cast to float or double right before they meet a float or double operand, or right before they are assigned to a wider variable. The layout, animation, slider and hit-test code is harder to read than it should be, and the real arithmetic is hidden under the casts. I want that noise gone from the spring easing, nav indicator, column and body sizing, open animation, toggles, number sliders, hover test and slider value update. Rendering and input behaviour must stay exactly the same.

The screen's math is written in a heavily cast style. The spring helper casts `-speed` to double and then also casts the float from `Math.min(1.0F, delta)` to double. `isHov` casts every int bound to double before comparing it with the double mouse position. `updateNum` casts `mx`, which is already a double, back to double. The layout code writes `(float)rest * 0.36F` and `(float)this.field_22790 * GUI_MAX_BODY_H_FRAC`. The animation centre and the toggle knob position cast each int term to float before adding it to a float product. Java's binary numeric promotion and assignment widening already do every one of these conversions, so the casts only add clutter.

My approach is to delete the redundant casts one by one and keep all operators, constants and evaluation order exactly as they are. For each expression I have to check that the promoted type and the order of operations match what the explicit casts gave. In `leftX + chromeW * 0.5F` the multiplication runs first in float, and then the int `leftX` widens to float, which is the same as the cast form. `tx + 2.0F + (tw - 11) * tAnim` evaluates left to right and becomes float at the first addition, as before. In `isHov`, `x + w` is still added in int and then widened, exactly as `(double)(x + w)` did, so overflow behaviour does not move either. In `updateNum`, `mx - sx` is double because `mx` is double, and dividing by `sw` stays in double.

Two spots need more than a glance. `Math.round(this.field_22790 * GUI_MAX_BODY_H_FRAC)` only gives an int if the constant is not a double. The existing code already assigns that result to an int, so the constant cannot be a double, and the round call keeps resolving to the float overload. The casts I am not removing are the narrowing ones, `(int)(rest * 0.36F)` and `(int)(sw * pct)`, because those truncations matter. `navTarget` takes `sidebarNavRowY(...)` directly. That method probably returns an int, which widens to float on assignment.

The riskiest removal is the ternary in the boolean toggle's `drawRoundedRect` call. It used to yield a float, `(float)(tx + 15)` or `(float)(tx + 2)`, and without the casts it yields an int. Widening keeps the value the same, but overload resolution could pick a different method if `DisplayUtils.drawRoundedRect` has several signatures. I still need to look at its overloads to confirm the call lands on the same one. The other arguments, `13.0F, 10.0F, 5.0F`, are floats, so an all-int overload should not match. The module-row toggle already passes a float `knobX` with int `ty + 2, 9, 9`, which suggests there is a mixed float/int signature. I still need to confirm which overload wins.

I do not intend to change anything else, and no other file depends on these private helpers. I am leaving the comments and the clamping logic around these expressions alone. The easing speed, the 112 px minimum for the module column, and the 6 px minimum for the slider fill all stay as they are.

No new test is needed beyond verifying behaviour. The class must compile, and the GUI must look and respond the same. That means the same column widths and body height at several window sizes, the same pop-in scale around the same centre, toggle knobs at +2 and +15, and the same slider fill. Dragging a number slider should write the same value at the left edge, the right edge, and past either edge. A small unit check could assert that `spring` and `isHov` return the same results as before for boundary inputs, for example a point exactly on `x + w` still counting as inside.